The JSON reader classes for the Subsonic models, such as the album list, search result album, artist and song readers, call helpers whose names don't say what they do. The key table comes from a class called ColorUtils2. Missing-field and construction failures go through ErrorReporter4 and ErrorContext. Anyone reading or extending these readers has to guess what each helper is for. The readers should use helpers whose names describe their job: building field-name tables and raising reader errors. Error codes, messages and behaviour must stay exactly as they are.

AlbumListReader builds its field-name table with ColorUtils2.buildStringTable. The table order fixes the indices that selectName returns, so the keys and switch cases stay tied together. Failures go to ErrorReporter4.throwWrapped, with the location taken from ErrorContext.withPreviousPathIndex(reader). There are two kinds: code 7 when 'id' or 'name' is missing, and code 11 when constructing the Album throws. Nothing in this reader is wrong. The problem is that the names are misleading. Nothing about a color utility has anything to do with JSON keys, and the error reporting is split across two classes, one of them with a numbered name.

I'll move the calls to FieldNames.buildStringTable, and to ReaderErrors.throwWrapped together with ReaderErrors.withPreviousPathIndex. Putting the path-index helper on the same class as throwWrapped means each error site uses one class for both. I could add forwarding aliases and leave the old classes in place. That would keep two names for the same thing, so instead I'll update every reader the same way: SearchResultAlbumAdapter, SongCodec, ArtistSearchResultAdapter and probably others. I still need to check whether anything else references ColorUtils2 or ErrorReporter4 before removing them. The comment saying the code is reached only if ErrorReporter4.throwWrapped returns normally will then point at a stale name, and I should update it.

The key order, error codes and message texts don't change. Neither does the id-before-name check order, so input missing both still reports only 'id', and CancellationException is still rethrown rather than wrapped. Tests should pin down four things: the selectName indices for each key, code 7 with the 'id' message when both fields are missing, code 7 with the 'name' message when only name is missing, and code 11 with the original cause attached when construction fails.